The boarding authentication card in the trip sheet can't be used yet. Its screen code still refers to the old module packages for the button, event handling, drag handle, container and theme. It also uses state, event and accessor names that the reworked boarding authentication view model no longer has. The view model itself is not registered where the trip sheet's other view models are provided.

I want the card to build against the app's current shared UI, theme and animation libraries and against the reworked view model. Every authentication state should still show the same title, description, illustration and button. The card should then be available in the trip sheet.

The composable side of the boarding authentication card reads its state through calls like `uiState.isTopModule()`, `uiState.dragHandleConfiguration()` and `uiState.vehicleLabel()`. It branches on `UiState.Disabled`, `Requesting.NfcRequested`, `Requesting.SimpleAuthRequested` and `InProgress.NfcInProgress`, and listens for `ViewAction.Clicked` through `EventEffect`. The view model it talks to has moved on. Besides `Hidden` and `Confirmed`, its states are `Presenting`, `Authorizing` and `Prompting`, each with `Nfc` and, where relevant, `Simple` leaves. It exposes plain properties, and its one-off output is an `Event` type with an `OpenBoardingAuthentication` case. Its authentication, event and rendezvous imports now come from the `app.*` packages. The screen needs to catch up with all of that, and the old `buttons`, `eventhandling`, `modulecomponents` and `theme` imports have to go.

For the shared UI pieces, the app library offers `ClickableIcon` and `CornerSurface` in `app.ui.corner`, where this file uses `DragHandle` and `ModuleContainer`. I could rename every call site. I prefer import aliases, so the layout code stays readable and the change stays about dependencies, not structure. `BrightDotsButton` moves under `app.ui.buttons`. Typography comes from a top-level `typography` in `app.theme` instead of `NeptuneTheme.typography`. `withItOverride` is now an extension, so the integer resource for the reveal duration is read first and then has the override applied.

For events, I'll swap `EventEffect(model.authenticationEvent)` for `model.authenticationEvent.observeValueInCompose { … }`. This keeps the one-shot semantics the comment describes: a click is handled once and not replayed on recomposition. The `when` has a single branch, `Event.OpenBoardingAuthentication`, which calls `onBoardingAuthenticationViewAction()`. If more events appear later, exhaustiveness on `Event` will flag it.

The state mapping needs the most care. The title and description blocks can match on the parent `Presenting`, because both subtypes share strings. The title for `Presenting` still formats in `uiState.vehicleLabel`, now a property. The illustration and button-text blocks must split `Presenting.Simple` from `Presenting.Nfc`, because each gets its own drawable and button string. `Prompting.Nfc` gives no button text and falls through to the empty string. The `inProgress` flag becomes a check against `Prompting` and `authorizing` a check against `Authorizing`. These parent-type checks keep working if another leaf is added under either parent. Every `when` should stay exhaustive with no `else`, so the compiler catches a mismatch between the screen and the view model. I'll keep the test tags exactly as they are.

Outside this file, the view model has to be provided where the trip sheet's view models are registered. That means a `Provider` entry calling `boardingAuthenticationViewModel()` next to the trip map and walking guidance entries, plus the flag entry in the second map. The factory behind it still needs a look to confirm it wires `GetDragHandleConfigurationUpdate` and the other flows. The view model's unit tests move to the `AuthenticationFlowUseCase.NfcAuthenticationState` and `RendezvousStateFlow.RendezvousState` types.

A test should pin down, for each state, the title, description, illustration and button text the card shows. That covers `Hidden` producing nothing, `Presenting.Nfc` versus `Presenting.Simple`, both `Authorizing` leaves, and `Prompting.Nfc` with an empty button label. It should also check the vehicle label in the `Presenting` and `Authorizing` titles, and that the top padding target follows `isTopModule`. It should check that `OpenBoardingAuthentication` calls the callback exactly once and not again on recomposition.